In the sort-list adapter, the nested child adapter for each group's RecyclerView is stored in a local named sortManagementAdapter. That name suggests the outer management adapter and misleads readers. The local should have a name that says it is the per-group child adapter. Behaviour must not change.

In SortLIstAdapter, each group binds by taking group.getList() as childItems and building a SortLIstItemAdapter from it with R.layout.layout_sort_recy_item_view, context and shopNo. It then sets that adapter on the group's inner RecyclerView. The local holding it is called sortManagementAdapter. That is the kind of name you would give the outer SortManagementAdapter, not a child adapter, so it is easy to mistake which level a listener or call targets. SortManagementAdapter's bindSort uses the same misleading name for its SortitemAdapter, and I'm renaming both to childAdapter so they stay consistent.

This is a pure rename of a final local. Only its declaration and the setAdapter call need to change here. The lin_view click listener may also capture this variable, and any later use inside that method must be renamed too, or it won't compile. I don't need a behavioural test. It's enough that the code compiles and the child list still appears under each group.